The giving-back integral screen decides which section each list row belongs to by bare integers 0, 1, 2 and 3. These same numbers are repeated in the view model, where rows are created and looked up, and in the activity, where each number picks an item binder. Nothing ties a number to its meaning (head, first regular frame, second regular frame, feed recommend), so a reader has to guess, and a typo would silently bind the wrong storey. The section types should be named and defined in one place, so every use reads clearly and stays in sync.

Right now `initData` fills `integralDataWrapperList` with four `GivingBackIntegralDataWrapper` instances built from the literals 0 through 3. `bindStoreyOne`, `bindStoreyTwo` and `bindCustomFarmeList` find their row with `findPosByType(1)`, `findPosByType(2)` and `findPosByType(3)`. The activity's binder selection then maps 0 to `ItemGivingBackIntegralPartBinder`, 1 to `ItemIntegralRegularOneBinder`, 2 to `ItemIntegralRegularTwoBinder` and 3 to `ItemGivingBackIntegralFeedBinder`. The meaning of each number lives only in the reader's head and in the order of that `when`. The gold coin exchange screen has the same problem with 0 to 4, so I'm fixing both the same way.

I'm putting named constants on `GivingBackIntegralDataWrapper` itself: `GIVING_BACK_INTEGRAL_HEAD`, `GIVING_BACK_INTEGRAL_REGULAR_FRAME_ONE`, `GIVING_BACK_INTEGRAL_REGULAR_FRAME_TWO` and `GIVING_BACK_INTEGRAL_FEED_RECOMMEND`. The wrapper already carries the `type` field, so it is the natural single owner. An enum or sealed class is the other option the code hints at. But `type` is an Int that `findPosByType` compares and the `when` switches on, and changing its type would spread well beyond this cleanup. Constants keep the current values, so behaviour stays the same. They need not be compile-time constants, since Kotlin `when` branches in the activity accept any expression as a case. The wrapper class itself still needs a look to confirm they are declared in a companion object.

Behaviour should stay the same, including the fragile parts. If `initData` hasn't run, `findPosByType` still returns -1 and the index access throws, as the existing comments note. Any type outside the four still falls to the activity's fallback binder. I'm not changing either of those here. While I'm in the activity, the search launch passes a literal 3 to `SearchActivity.newInstance`, so I'll switch it to `SearchActivity.ACTIVITY_TYPE_SEARCH_GIVING`. That value must equal 3 so the search screen behaves as before.

A test should pin the mapping. After `initData`, the list holds exactly four wrappers in the order head, frame one, frame two, feed. `findPosByType` for each named constant should return positions 0 through 3 in that order, which shows the constants keep the old values. A check on the activity's type-to-binder lookup would also catch any constant that drifts from its binder.